The old-API contact code no longer fits the framework. The email list on the legacy contact variable is now a simple array type, so filling it must produce that type. Opening a contact by its id should show it rather than go through the save path. The small char-array helper crashes on an empty string when it should return it unchanged.

When a contact's emails are read, ContactAccess releases WDStructContact.Email and rebuilds it as a WDArray sized to the cursor's count. WDStructContact now declares Email as a WDTableauSimple, so I build a WDTableauSimple with the same dimension count, size and string type and change the import to match. Other users of WDArray in the package probably need the same check. Near the end of the id-based method, the code builds the contact URI from the V2 or People base and calls save(uri2). That path is meant to show an existing contact, so I call startUriActivity(uri2) instead, which is probably provided by ContactUriHelper. I still need to confirm that it starts the view intent and does not write anything.

The char helper tests taille < 2, which is also true for an empty array. It then touches tChars[0] and throws an index exception. Testing taille == 1 keeps the one-character behaviour and returns the empty array unchanged. Tests should cover the email array type after a read, that the id method starts an activity instead of saving, and empty and one-character input for the helper.